When the "go to business process" action fails to open or show the model in the designer, nothing tells the user. The exception is swallowed and the action quietly does nothing. The failure should be reported to the user in an error dialog so they know the navigation did not work.

Right now GotoBusinessProcessAction gets a macro designer and calls openModel and then setVisible inside a try block. The catch for Exception is empty, and AMacroDesignerHelper.destroy runs afterwards no matter what. So if the model fails to open or show, the user sees no reaction at all, and even the comment says failures are ignored. I want to keep that structure and the unconditional destroy, but have the catch show an error with AMessageDialog.showError. It will use the parent frame from getContainer(), the exception's toString as the message, and the bundle string GOTOBUSINESSMODEL.MESSAGE.DBT as the title. I also need to update the comment to say failures are reported.

AGotoBusinessProcessAction has the same empty catch. It gets the same dialog with the same bundle key so the two actions behave alike, and I should confirm that key exists in the relevant bundles. Because the dialog is modal, destroy now runs after the user dismisses it. That still happens on every path. A test should force openModel or setVisible to throw and check two things: an error is shown, and the designer is still destroyed.